Several parameter names in the daily-expense DAO interface are misleading. The second argument of `updateExpenseCategory` is called `previous`, but it is the new category written to the row. `getAllExpenses` names a list of category ids `cat_id`. Names should match meaning so callers don't pass the wrong value.

In `IDailyExpenseDao`, `updateExpenseCategory(int id, int previous)` carries a Javadoc saying the implementation writes the second argument as the new category_id, and that a non-positive first argument updates every row. A caller reading `previous` could easily pass the old category and silently reassign expenses wrongly. I'll name them `expense_id` and `cat_id`. The single-argument `getAllExpenses(String cat_id)` takes a set of ids, like the other overload and the private `getExpense(String cat_ids)` in `DailyExpenseDao` that works with `cat_ids`, so it becomes `cat_ids`. I could instead change the behaviour to fit the old names, but callers and the implementation already rely on the documented behaviour, so only the names change.

Java doesn't tie implementation parameter names to the interface, so `DailyExpenseDao` still needs a look to keep its names in line. The same clarity pass renames `currentDate` to `fromThisDate`, `cat_title` to `month_title`, the FCM token parameter, and the income schema's `COL_EXP_DTM` to `COL_INCOME_DTM`. That last one is a constant, so every reference to it has to be updated. Behaviour shouldn't change. A test worth keeping pins that `updateExpenseCategory` stores its second argument as the category and that a non-positive first argument touches all rows.